Unmatched `when` branches in TextSizes throw an exception type with an unclear name, `B7.m_2`. The same happens elsewhere with `WrappedException`. Crash reports and catch sites cannot tell what went wrong. These fall-throughs should raise the standard Kotlin exception for an unmatched `when`, consistently across the app.

In TextSizes, three spots fall through an ordinal check and throw `new B7.m_2()`. The first returns Integer.MAX_VALUE for ordinal 1. The second chooses a dao flow for ordinals up to 4. The third computes a scale factor with Math.min. The name `B7.m_2` says nothing about why the throw happens. Other classes do the same with `B7.m_2` or with `errors.WrappedException`. So one failure mode shows up as several unrelated exception types. The meaning is always "no `when` branch matched". `kotlin.NoWhenBranchMatchedException` says exactly that and is what Kotlin code normally throws here.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it at all three sites. Matched branches and their return values stay as they are. Only the type thrown on the unmatched path changes. Any code that catches `B7.m_2` or `WrappedException` by type still needs a look, because it would no longer catch these throws. Tests should feed an out-of-range ordinal and assert that a `NoWhenBranchMatchedException` is thrown.